The device details screen no longer fits the shared API response listener. Other screens that implement ApiRequest.ResponseListener, such as the new password and command-record screens, override a callback named onResponse, but DeviceInfo still implements onServerResponse. DeviceInfo needs to receive its load and update replies through the same callback name so the project builds and the screen keeps working.

DeviceInfo implements ApiRequest.ResponseListener and handles both of its requests in one method, onServerResponse(String module, int requestCode, String result). The initial load and the "UpdateDevice" call, which is created with requestCode 1, are routed by that code. The new Password and SettingRecord activities override onResponse(String, int, String) on the same interface, so the listener's method is now onResponse. DeviceInfo's old name therefore no longer satisfies the interface. That is why it has to change. Other listeners in the project probably need the same rename, and I still need to check them.

The fix is a rename only. The signature stays the same and the body is untouched, so the JSON parsing and the requestCode branching keep their current behaviour. I am not adding a bridging method that keeps onServerResponse and forwards to the new name. That would leave two names for one event, and the other new screens already use onResponse directly. The class Javadoc and the two inline comments in the edit-button handler refer to onServerResponse by name, so I will update them as well so they don't point at a method that no longer exists. To test it, I would check that DeviceInfo compiles against the interface. I would also check that a requestCode 1 reply still reaches the update branch, which restores the read-mode background after a successful save.